On the store picture list screen, the first tab shows the wrong content. When it opens on that tab, it shows the other tab's pane (the one with "门头") instead of the store's own pictures, such as "后厨环境". The first tab should show the store's own picture groups, the "品牌活动" tab should show its own pane, and each should hide the other. Today users see mismatched content, and the store's pictures are hidden.

In LiveStorePicListActivity, the nowType == 1 branch styles the atlas_cp tab as selected: green text, line visible, 16sp. But it sets fragment_cp to GONE and fragment_hj to VISIBLE, so the header says one tab while the body shows the other. The fix is to swap those two visibility calls so fragment_cp is VISIBLE and fragment_hj is GONE, matching the header styling. The text and line settings are already correct, so I leave them alone. The else branch probably mirrors the first branch, but I still need to check that it shows fragment_hj and hides fragment_cp rather than carrying the same inversion.

The existing StorePicturesTest only waits for "门头". That passes only because the wrong pane is visible, so it has to change. The test should wait for "后厨环境" on the default tab and assert that "门头" is absent. It should then click "品牌活动", wait for "敬请期待", and assert that "后厨环境" is gone. That checks both directions of the visibility switch. I'll also update the doc comment to mention the tab.